The hand-written view-binding classes, including EvaluateListListActivity_ViewBinding, extend butterknife.internal.DebouncingClickListener for their click handlers. Butter Knife's internal package provides DebouncingOnClickListener, so these bindings do not compile against the library. The bindings should use the listener type Butter Knife actually ships, so the app builds and back and evaluate taps stay debounced.

In EvaluateListListActivity_ViewBinding, the back view and the text_evaluate view each get an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked. The listener class Butter Knife provides in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So I only need to change the import and the two anonymous class declarations. The doClick bodies, the saved view references and unbind can all stay as they are. I won't write a local DebouncingClickListener shim, because that would duplicate the library's debounce logic for no gain.

The same wrong name appears in many other bindings: DisClaimer, the HelpCenter pages, Integral, Brand, AfterSalePriceList, PelleZa, AdvanceList and OrderList. AdvanceList and OrderList also import from the unclear c.b and d.c packages, so those imports need to point at androidx.annotation and butterknife.internal. That makes the whole set compile together. The check that matters is that the module builds. A quick test should also show that a rapid double tap on back still reaches onViewClicked only once.